Saving the selected river currently clears the river_detail table before inserting the new row. If the insert fails, the table ends up empty and the earlier saved selection is lost. Saving before the user has loaded crashes the IO coroutine. Saving should keep the old row on failure and not crash.

Right now the save coroutine on Dispatchers.IO runs a raw "DELETE FROM river_detail" through the writable database. It then calls db.problemRiverDao.insert with a RiverDetail whose username comes from user!!. The two statements are independent. If anything in the insert throws, the delete has already committed and the single-row table is left empty. The comments already admit this. On top of that, if loadUser hasn't succeeded yet, user!! throws NullPointerException inside the coroutine. result.postValue(1) comes after the insert, and observers read 1 as "row written".

I'll wrap the delete and the insert together in db.runInTransaction so that a failed insert rolls back the delete. Before opening anything, I'll capture user into a local and return from the launch if it's null. The save is then skipped instead of crashing, and 1 is never posted in that case. I'm choosing a plain early return over a different signal because callers only understand 1. postValue stays outside the transaction, after it commits. A test should check that a throwing insert keeps the earlier row, and that a null user writes nothing and posts nothing.